Changing my password in the personal info dialog does not stick: the new password is not written to the user record, and the client's stored login details keep the old one. The next start should use the new password. When neither "save password" nor "auto login" is ticked, the password must not be kept.

Today the update in `SMyInfo` writes the profile fields up to `BRITHDAY` but never `PASSWORD`. So `MyInfoDialog` can validate a new password with `checkPWD` and call `upSave`, yet the database keeps the old one. The `MyInitInfo` held by `GuiInitValue` also keeps the old password, so a saved or auto login on the next start would send stale credentials. I'll add `PASSWORD` as the fourteenth parameter, encrypted with `Secure.encrypt`. Whether that matches how the login side compares stored passwords still needs a look. After `upSave` succeeds, I'll copy the model's password into `MyInitInfo`.

Because the init info now carries the new password, the login test should check that persisting it follows the user's choice. It should set both save-password and auto-login off, then call `saveFile`, then `loadFile` into a fresh instance, and expect the account back with an empty password. Other tests share that `MyInitInfo`, so the cleanup must reset `setSavePWD` and delete the file at `GuiUtil.getInitFile()`. Otherwise a leftover settings file could log the client in.